When someone builds a theme from their current wallpaper, and that wallpaper came from a wallpaper package, the wallpaper is not credited to that package in the Galaxy Themes wallpaper store. The theme's copyright record should name that store and the package, so the wallpaper's source is credited correctly once the theme moves on to the main theme screen.

WallpaperActivity answers the wallpaper select screen with the picture, a "package" extra and a "type" extra. Its companion sets TYPE_WALLPAPER to 2 and TYPE_THEME to 3. The code that reads that result takes 3 as a wallpaper package and 2 as a theme. So a wallpaper package is sent as 2, read as a theme, and its copyright is probably filed under the wrong store type. The cause is that sender and reader disagree about the two numbers.

I could change either side. I will swap the two constants in WallpaperActivity and leave the readers alone. That keeps the change to one place and still makes both sides agree. I still need to check whether anything else passes these values as bare literals instead of by name, because such code would silently flip meaning. I will also add a comment by the constants saying how the readers interpret them.

The test starts a fresh run with the main clock paused. It opens WallpaperSelectComposeActivity and captures its request to WallpaperActivity. It answers that request with RESULT_OK, a PNG picture, package "com.example.sea" and type TYPE_WALLPAPER. It then presses "button_next" and waits for the activity to finish. Finally it deserializes the CopyRightInfoHolder passed to the next activity and asserts that "maintheme_wallpaper" is CopyRightInfo(GALAXY_THEME_WALLPAPER, "com.example.sea"). Because the test refers to the constant by name, it checks that the sender and reader agree, not that the constant has a particular number.